The Dagger provider methods in our modules have names that don't match the types they return. For example, `provideForcedUpdatePresenter` returns a `ForcedProfileUpdatePresenter`, and `provideProfileRepository` returns a `ProfileTask`. These misleading names make the dependency graph hard to read and trace. Each provider method should be named after its return type.

Right now the factory's `get()` calls `module.provideForcedUpdatePresenter(...)` with nine injected dependencies. It null-checks the result with `Preconditions.checkNotNull` and returns a `ForcedProfileUpdatePresenter`. The method name leaves out "Profile", so it doesn't say what it builds. The same drift shows up elsewhere: `provideSetupPresenter` yields a `ForcedInterestsPresenter`, `provideRegistrationView` yields a `RegistrationPresenter`, and `provideParkingPresenter` yields a `LicensePlatesPresenter`. Dagger doesn't care about provider names, but people do.

I'm renaming the methods and keeping their types, because the types are what the rest of the code depends on. The module method becomes `provideForcedProfileUpdatePresenter`. This factory's call, along with the call in every other factory, has to switch to the new names together, or compilation breaks. Anything else that calls these module methods directly, such as tests, probably needs the same update. The argument order, the null check and its message stay unchanged. That means the existing graph tests and compilation are enough to confirm the wiring still resolves, with each factory still returning a non-null instance.